When a login request fails, LoginActivity's error handler checks for internet connectivity on the main thread. That check makes a network request, so it blocks the UI and can fail with a main-thread network error. The handler should still tell the user either "network not available" or "communication error", without blocking the UI.

Right now onEventMainThread(HttpExceptionEvent) hides the progress indicator and then calls MyEBOXDataManager.isInternetAvailable(this) directly. That call makes a request, so running it on the UI thread is the problem. Depending on whether it reports the device online, the handler shows either network_not_available or login_communication_error. I want that same decision and the same messages. I am keeping hideProgress() synchronous, because the spinner should stop at once. I will move only the connectivity probe onto a plain background Thread, then post the logging and showMessage back to the UI with runOnUiThread. A bare Thread is the simplest option here. I am not reaching for an executor, and I am not adding asynchronous behaviour to MyEBOXDataManager itself.

The event has to be effectively final so the inner Runnables can capture it. The result can arrive after the activity has finished. I am not adding a lifecycle guard, so showMessage on a finishing activity is worth a look later. A Robolectric test should fire an HttpExceptionEvent, let the thread run, idle the main looper, and then assert which message appears.